RemoteTrackInfoTask borrows its title-building and retriever-cleanup helpers from AssetTrackInfoTask, so one sibling task depends on another's internals. These shared helpers should belong to the common TrackInfoTask base, so every subclass can use them directly and behaviour stays unchanged.

Right now AssetTrackInfoTask holds two package-private static helpers. titleInfo turns a possibly null or empty title into TrackInfo.empty(), and otherwise into a TrackInfo with only the song title set. release calls retriever.release() and swallows any exception. RemoteTrackInfoTask reaches across to them with AssetTrackInfoTask.titleInfo and AssetTrackInfoTask.release. That couples the two tasks for no real reason, and it makes the asset task look like the owner of generic MediaMetadataRetriever handling.

Both tasks extend the abstract TrackInfoTask, so I'm moving the helpers there unchanged, keeping them static and package-private. TrackInfoTask then needs the MediaMetadataRetriever import, and RemoteTrackInfoTask calls the inherited names without qualification. AssetTrackInfoTask probably resolves them through inheritance too, but its call sites and its now-possibly-unused import still need a check. A test should confirm that null and "" both yield TrackInfo.empty(), that a non-empty title sets songTitle, and that calling release twice does not throw.